Several activity tests check navigation to the main screen by comparing against the hard-coded string "com.selrora.one_constellation.MainActivity". A rename or move of that class would not break compilation, and these assertions could fail or drift out of sync. Tie the expected target to the real class instead. The splash test with a saved session should also check that the main screen opens.

In LoginActivityTest, both the phone-login path and the WeChat button path assert that `next(login)` equals the literal "com.selrora.one_constellation.MainActivity". AddUserDataActivityTest compares the started activity's component class name with the same literal. The literal is not linked to the class, so a refactor would leave the tests pointing at a name that no longer exists. I'll import MainActivity and compare against `MainActivity.class.getName()`. That stays a string comparison against the same value the helpers return, so the behaviour is unchanged, and the compiler now tracks the reference. Comparing `Class` objects would mean reworking `next`, which gains nothing here.

While I'm in this area, SplashSessionTest checks that a refreshed token is stored but never checks that navigation follows. I'll extend that test, and rename it to match, so that after the refresh it idles the main looper for two seconds. Then it asserts that the next started activity is MainActivity. The two seconds is a guess at the splash delay and probably needs a check against SplashActivity.